The index branch of DetailGraph still reads today's high, low and open from IndexNowData through the lowercase todayHigh, todayLow and todayOpen members, which no longer match the index quote's field names. The detail chart should read these through the current names so it builds and keeps showing correct index quotes.

In DetailGraph's index path, the code copies fields from data.IndexNowData into data.nowData: Moment, NowValue, Volume and Amount already use capitalised names, but the three daily extremes are read as todayHigh, todayLow and todayOpen. The index quote entity probably exposes these as TodayHigh, TodayLow and TodayOpen now, in line with its other members, so the lowercase references point at names that no longer match. I see the same three assignments in MinuteGraph getting the same fix, which supports this. The fix is only to read the capitalised names; nowData's own lowercase fields stay as targets, and single still takes Volume.

I still need to check whether other graph classes read those IndexNowData fields in lowercase. A useful test feeds an index quote and asserts that nowData's high, low and open equal the index values rather than defaults.